Logging in with the WeChat QR code leads nowhere. After the user scans the code, the app fetches their WeChat profile, and then the QR screen stays open and the user is never logged in. A finished scan should log the user in, the same way the in-app WeChat login does, or send them on to bind a phone number if their account needs one.

Today the QR screen gets the user info response and reads openid, headimgurl, nickname and sex from it. Then it does nothing with them. The login screen opens the QR screen with a plain startActivity, so even if the values were handed back, nobody is listening for them. That is why the flow dead-ends.

I'll keep the QR screen as a simple picker. It sets a RESULT_OK intent carrying openid, nickname, headimgurl and sex, with sex passed as a string, and then calls finish. The login screen starts it for a result with a new request code. In onActivityResult it reuses mPresenter.thirdLogin with type 2, so QR login and the existing WeChat login go down the same path.

Running the login inside the QR screen would duplicate that logic, so I won't. The onActivityResult branch also has to tolerate a cancelled result or a null data intent.

When the account has no phone, the user goes to register. Binding there needs this WeChat account's token, so thirdLoginSuccess should save the user info first.

A test should inject an auth code, finish the QR screen, hand its result back to the login screen, and assert that the user ends up logged in or on the register form.